The client player class does not compile against the rest of the project. Particle spawning, the achievement popup, the portal, end and credits handling, the nausea and blindness checks and the respawn call all refer to classes, fields and methods that no longer exist under those names, and a few go through members whose names are unclear. We need the class to call the project's real particle renderer, achievement popup, achievement registry, potion-effect accessors and respawn entry point. Portal travel, end transitions, sprinting and achievement notices should then work on the client again.

Right now ClientPlayer mixes up two sets of names. Some calls use identifiers that no longer resolve: AchievementList, Potion, isPotionActive, getDuration, EndCreditsScreen and PickupParticle. Others go through Minecraft fields with unclear names, l1i11IllIii111i and iI1Iili11liIiI1, calling addEffect, queueInformation and queueUnlocked. As long as those references are wrong, the class fails to build, and nothing it does can be exercised.

The fix follows how neighbouring code already talks to these systems. Achievement stats go through NodeGraph. LevelStepAction, for example, now calls player.addStat(NodeGraph.twentyFirstNode, 1). So enterPortal, enterEnd and leaveEnd should come from NodeGraph too. Potion checks elsewhere use hasEffect and getActivePotionEffect with Tile3 constants, as in applyArmorReduction. So confusion and blindness become Tile3.confusion and Tile3.blindness behind hasEffect, and the duration read becomes getCount. The comparison stays "greater than 60". On Minecraft I'll use effectRenderer.addParticle for the three particle spawns, achievementPopup.queue for the root-node hint and achievementPopup.show for a newly unlocked achievement. The item-pickup particle becomes PathSegmentRenderer with the same arguments, and the leave-end screen becomes RespawnRequest. The no-argument respawn path calls minecraft.respawn(false, 0, false). I'll leave the other IliIiIlI1ililI1l overloads, the int and screen forms, alone for now. Renaming all of them at once would reach further than this class needs.

I'm not adding an adapter layer or a local AchievementList shim that forwards to NodeGraph. That would keep a second name for one registry alive, when every other caller already points at NodeGraph directly.

The main edge case is that NodeGraph's enterPortal, enterEnd and leaveEnd are declared but stay null until someone works out which registry node each one is. Before relying on this, I need to check what addStat does with a null stat. If it dereferences the stat, walking into a portal or the end would throw instead of quietly recording nothing. The achievement branch also checks minecraft.stats.containsEntry(achievement) before showing the popup, and that guard should keep its current meaning. I should also confirm that getCount on the active effect really is the remaining duration. The name suggests a count, and the 60-tick nausea threshold depends on it being ticks.

Other files need matching members. Minecraft has to expose effectRenderer, achievementPopup and respawn(boolean, int, boolean). PathSegmentRenderer needs a constructor taking the world, the two entities and a float. RespawnRequest must be usable as the screen argument. NodeGraph carries the new static fields. Each of these still needs a look to confirm its signature lines up.

A test should first pin down that the class compiles. After that it should check three behaviours. A player who stands in a portal long enough changes dimension and records the portal stat. Blindness stops the sprint toggle. Nausea lasting longer than 60 ticks advances timeInPortal. An unlocked achievement that is not yet in stats should reach the popup through show, and the root node should go through queue when missing. Finally, leaving the end from dimension 1 should open the respawn screen instead of failing.